In the sharing hub post preview, a post with no attached URL, or whose attached URL has no link, can still show the link text and link tag left over from an earlier post bound to the same view. This happens because the views get reused. A post without a link should show no link at all, so previews never display another post's link.

Both binding paths in SharingHubUtilsKt read the link from post.getAttachedUrl(), null if the attached URL is absent. When the link is non-null and non-empty, the code sets it on postPreviewView. When it is non-null but empty, it calls setLink(null) and clears the tag on postPreviewLinkTv. When the link is null, nothing is touched. The comments even say so: the text and tag are left as a previous bind set them. Since preview views are probably recycled, a null link keeps showing stale data.

The fix is to treat null the same as empty. I add an else branch on the outer null check that calls setLink(null) and sets the postPreviewLinkTv tag to null. I do this in both methods so they behave the same, and I update the two comments to say a null or empty link clears the text and tag. I could fold the checks into a single "null or empty" condition, but keeping the existing nesting changes less of the non-empty branch. A test should bind a post with a link and then rebind the same view to a post with no attached URL. It should assert that the link text and tag are both null, and do the same for a null link from an attached URL that exists.